Several test classes read the game's shared preferences by repeating the "Pbb_prefs" name and mode 0 inline, and GameTest keeps its own private helper for it. Test code should get the preferences one consistent way, so a change to the name or mode is made in one place.

The shared test base, GameTestBase, has a prefs(key, value) helper that writes a boolean through activity.getSharedPreferences("Pbb_prefs", 0). Reads don't go through the base class. GameTest declares a private prefs() with the same call. OverlayTest's rated() and a MenuTest assertion on "musicLevel" each spell out the lookup inline. That leaves four copies of the file name and mode.

I'll add a protected no-argument prefs() to the base class that returns the SharedPreferences, and make the existing writer call it. GameTest's private version then has to go, because a private method can't be declared with the same signature as an inherited protected one. Its now-unused SharedPreferences import goes with it. OverlayTest and MenuTest switch to prefs(). This changes no test's behaviour. It is a refactor, so running the existing suites green is enough to confirm it.